The route record upload service marks a record's submission and its logs as uploaded whenever the call returns, even if the server answers with an error status. A failed upload is then never retried. Only a successful server response should mark these as submitted.

Right now the service calls agri.submitRecord(r).execute().body() and throws the body away. So the only thing that stops record.submitRecord from being set to true and saved through dao.update is an exception thrown by the call. A 4xx or 5xx response comes back normally from execute(), and the record is marked as submitted anyway. The logs path has the same flaw around agri.submitLogs(json) and record.submitLogs.

The least invasive fix is to check isSuccessful on each response and throw an IllegalStateException, with the guid in the message, when it is false. That sends an error status through the same failure path a network exception already takes, so whatever surrounding handling exists for exceptions probably covers it without new branches. I would still check how that handling retries or logs the failure.

I'm deliberately not parsing the body, since its contents were never used. I'll update the comment to say that an error status also leaves the flag unset.

A test should mock an error status response and assert that neither flag nor its timestamp is set and that dao.update is not reached for that step. It should also assert that a success response still sets both.